Two problems with the launcher's process state. The app treats itself as "restarted by the system" whenever the logged-in start-up data or the user's id is missing, even though start-up did run in this process. That can push a user back through start-up for no reason. Separately, a planet answer that carries no planet currently breaks the caller instead of being turned away cleanly. The check should report only whether start-up ran, and callers need a way to tell that a planet answer was not taken.

Today checkInfoExists demands startUpNoAuth, startUpAuth and a non-zero getMyMid() all at once. The last two depend on being logged in. So a guest session, or any moment before authentication finishes, looks the same as a process the system restarted. The real question callers ask is whether the launcher's start-up ran in this process. I'm narrowing the check to startUpNoAuth != null and rewriting the doc comment to say so. Any caller that also needs a logged-in user should test for that separately. I still need to go through the call sites and find any that relied on the mid check.

setPlanetInfoFromRPC casts result.getResultData() straight to PlanetM. It also overwrites planetResult, the room mid and the clocks before that cast. An answer without a planet therefore throws a ClassCastException with that state already half-written, and a null result data would reach setPlanetInfo as a null planet. Checking instanceof PlanetM first and returning false before anything is assigned keeps the earlier state intact. That beats catching the exception afterwards. Because the return type changes from void to boolean, the callers should now act on false, for example by showing an error. Tests should cover three things: a non-planet answer leaves planetResult and the room mid unchanged and returns false, a null result data also returns false, and checkInfoExists is true once startUpNoAuth is set even with no auth data.